The class that represents one step of a reference path through an object graph has an unclear name, FieldAccessor2. It sits next to an unrelated FieldAccessor used by the script runtime, and the "2" suffix says nothing about what it does. It actually models a link in a chain: a field, a collection or a map, the object it was read from, and a parent link. Anyone reading the path search code, the matcher interface or the tests has to guess at its meaning. The type should get a name that describes what it is. Behaviour must stay exactly as it is.

The reference search in SharedHelper builds chains of accessor objects as it walks an object graph. searchPaths creates one per declared field and hands it to traverse. traverse creates one per element when the value is a collection, a map or an array, turning arrays into a list with toList first. followPath and findReferencePath rebuild chains from a recorded GroupStack. logResult reports what was found. Each of these objects holds a field, a collection or a map, plus a target and a final parent reference, so what comes out of the search is a linked path back to the root.

The problem is only the name. FieldAccessor2 suggests a second version of FieldAccessor, and ScriptActionsTest uses both next to each other: FieldAccessor evaluates a script member, while FieldAccessor2 is this path link. That overlap is confusing. The parent pointer and the three constructors make it plain that the type is a path node, so FieldPath is an accurate name that sits well beside PathMatcher and followPath.

I considered keeping FieldAccessor2 as a thin subclass or typealias for compatibility. The class is final, though, and every user probably lives in this codebase. The PathMatcher interface, the test and SharedHelper all reference it directly. A clean rename is simpler than leaving an alias that keeps the old name alive. I'm also leaving the local variable names alone, such as fieldAccessor in searchPaths and traverse, so this stays a pure type rename. Those names could be tidied later.

Here is what has to change. The Java class is renamed and its file moved to match. That covers the parent field's type and all three constructor signatures (Field, Collection and Map, each still calling super(9)). PathMatcher.matches now takes a FieldPath. In SharedHelper, the import, the signatures of searchPaths, logResult, followPath, findReferencePath and traverse, the local chain and result variables, and every constructor call switch to the new name. The overloads must still resolve the same way. In followPath and traverse the Kotlin smart casts on value, Collection<*> and Map<*, *>, still pick the collection and map constructors. The array branch still passes the result of toList, which presumably resolves to the Collection overload. Nothing else about the constructors changes, so resolution should be identical. I still need to search the whole project for other references, including reflective lookups by class name or the string fields like keyNameGet, whose contents I won't interpret. A rename could quietly break anything that looks the class up by name.

Edge cases are few because no logic moves. The WeakReference handling in findReferencePath and followPath stays as it is. So do the visited and matchedValues checks in traverse and the findAll short-circuit in searchPaths. The main risk is a missed reference somewhere else that would fail to compile, or a string-based lookup that fails only at runtime.

For tests, ScriptActionsTest should build a FieldPath from Target.class.getField("name") and check that getFieldValue returns "plain". A map-backed FieldPath with that field as parent should return the target itself. callMember with a hidden member key should still return null. Together these confirm that the renamed class keeps the same field, map and member behaviour, and that the whole project compiles against the new name.